When a press lands on a draggable widget and the button is released without the pointer leaving the dead zone, nothing happens. The drag is dropped, but the widget's op never runs, so the user sees a dead click on draggable items such as inventory slots. A press that may begin a drag should still open no menu and run no op while it is held. If the drag is let go unmoved, though, it should act as one ordinary click on the widget under the press, running its op exactly once.

Today handleInput runs the fired ops and any finished drop. When the pass's mouse mode is 1, it then runs the top overlay menu entry or the scene menu's top entry. A press that starts a drag sets overlay.dragPressed so that the press opens no menu. When such a drag is released inside its dead zone, the overlay records clickX and clickY, but handleInput never looks at them. The op the user aimed at is therefore lost. Nothing else in handleInput reads or resets dragPressed, so whatever ought to skip the menu on that press is probably elsewhere and still needs a look.

My plan is to remember the op instead of discarding it. On a press with dragPressed set, I store overlay.top() in a new pressedOp field rather than running it, and I clear dragPressed every time handleInput runs. Early in handleInput, whenever clickX is not -1, I run pressedOp if there is one and then reset pressedOp, clickX and clickY. I keep the op captured at press time rather than re-reading the menu on release, because by then the menu reflects the pointer's current position, not where the press was. This matches the rule that a click lands where it was pressed. Resetting clickX and clickY to -1 keeps a second cycle from firing the same op again. A release with no op under the press only clears the state.

The dragged-children behaviour that containers rely on needs a documentation note in the format description. The test should press on a widget with a "Use" op, check that handleInput runs nothing on the press, release within the dead zone, and then check that exactly one op runs with key code 1. A further frame and handleInput should then run nothing.